The SafTransactionsForwarder factory is typed against two single-letter types, c and g, from a package named ng. It is unclear what they are, and its header and field comments talk about "g sources", which tells a reader nothing. The factory should say plainly that it is a Dagger Factory holding Dagger Provider sources, matching the sibling factories in the codebase that get the same treatment. Callers and maintainers need to see what the class depends on without guessing. How the forwarder is built, and what it contains, should not change.

Today SafTransactionsForwarder_Factory implements c<SafTransactionsForwarder> and keeps three g fields: one for the SafTransactionRetrofit client, one for the serial number String and one for the TerminalType. The private constructor and the static create take the same three g parameters. Per the header comment, each get reads all three anew, so every forwarder reflects whatever the sources return at that moment. The one real problem is naming. c and g are opaque, and the comments repeat "g" as if it meant something. By their use, c is a factory contract and g is a provider with a get method, which fits dagger.internal.Factory and dagger.internal.Provider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The implements clause, the fields, the constructor and create will take those types, and the comments will say "Provider" instead of "g". I could keep the ng names and only add better comments, or alias them. But ShadowStateSynchronizer_Factory, CloudOperation_Factory, SafTransactionForwarded_Factory and ForwardStoredTransactionsCommandHandler_Factory move to the same Dagger types together. Leaving this one on ng would mix two provider vocabularies in one dependency graph. I'm choosing dagger.internal.Provider, not javax.inject.Provider, so the signatures match those siblings.

The get body probably stays as it is, since it only calls get on each field. Behaviour should stay the same, including the documented gap that any Provider<String> passes as a serial number. Anything that calls create, probably the generated component, has to hand over Dagger Provider instances now, so I still need to check those call sites. A test should create the factory with stub providers, call get twice, and check that each forwarder reflects the values the providers returned at that call.